The popup setup in the disband-room owner container builds its fans-attention popup from the old PopupParams type. SuperPopup now takes SuperPopupParams, so callers that still pass the old type no longer fit. This container needs to build the popup the same way, with the same layout, context and flag, so the attention popup keeps working.

RoomOwnerContainer lazily builds attentionPopup by calling SuperPopup.create with PopupParams. The arguments are the virtual_party_disband_fans_attention layout, the activity's application context and false. SuperPopup's constructor takes SuperPopupParams. Its init block now reads context, layoutRes, animationStyle, inputMethodMode and cancelable from it, where it used to read requireContext(), layoutResId, animStyle, inputMethod and isCancelableState. The old type therefore doesn't match what SuperPopup expects. InputBar is being moved over the same way.

The smallest fix is to change the import to app.ui.popup.SuperPopupParams and construct that type with the same three positional arguments. I assume the constructor accepts the same parameter order, with later parameters optional, since InputBar passes layout, context, boolean and then -1 and 2. That is worth checking. An adapter that maps the old type onto the new one would only keep two types alive. The false flag is probably cancelability, so SuperPopup's init block would go down the non-focusable, non-outside-touchable path. A test, or a manual check, should confirm that the attention popup still inflates the fans-attention layout and stays non-cancelable.